Several classes carry redundant casts where the value already has the target type: a String cast on getStringExtra, an Account cast after an instanceof check, and similar ones elsewhere. They add noise and lint warnings. They should go, with behaviour left unchanged.

In the settings activity, onCreate casts the result of intent.getStringExtra(EXTRA_ACCOUNT) to String, but that method already returns String. In the removal dialog's positive-button handler, the account is cast to Account inside an instanceof Account check. The field is probably already typed Account, because the uncast assignment must still compile, so that cast does nothing. The same pattern shows up in other places. WebSocketService casts getStringExtra("message"). MXKit casts the result of the network-preferences map lookup, which the map's generic type probably already covers. XyCallReceiver casts pushTime to int, which only compiles uncast if pushTime is already an int or the parameter is wider.

The fix is to drop each cast and nothing more. I leave the instanceof check itself alone, even though it now does little, because taking it out is a separate logic change and outside cleanup scope. Behaviour must stay identical: a missing extra still gives null, and null map lookups still return false. No new test is needed beyond the project compiling and the existing flows behaving the same.